Prepared statements in the LinkedIn driver need parameter metadata that works the same way as for stored-procedure calls. Prepared-statement parameter metadata should come from the same shared ParameterMetaData base in the PellaLin package. That base reports parameter count, types, nullability and mode, and raises an error for an out-of-range index.

Right now LinkedInPreparedParameterMetaData is a thin subclass of WelroMex.whc and takes a WelroMex.lfd config. It adds no behaviour of its own and passes the xpb parameter list and config straight to super. The new PellaLin.thc gathers ParameterMetaData behaviour into one place. It has one constructor for a procedure's script inputs and one for a List<xpb> plus a twb config. The callable path already builds LinkedInCallableParameterMetaData from an xfd. So the cleanest move is to repoint the prepared class at thc and twb, not to keep a second base alive. The constructor signature changes its config type to twb. Whoever builds this class, probably the prepared statement's getParameterMetaData, still needs a look to be sure it passes a twb.

A test should pin down a few things. getParameterCount should match the parameter list size. getParameterType should return each xpb's sqlType. isNullable should report parameterNullableUnknown. getParameterMode should be parameterModeIn. An index below 1 or above the count should throw "Parameter index out of range". unwrap should work for the class itself and throw for an unrelated interface.